The RMI stub for PostScenarioBuilderSlotCollection, like several sibling collection stubs, names the nested iterator type as `garnerix.TaggedObjectCollection$Iterator`. That is the binary name of the nested class. Java source refers to it as `TaggedObjectCollection.Iterator`, so the `$` form does not resolve and these stubs fail to compile. The stubs need to build against the real nested type. `_find_next` and `iterator()` should keep the same signatures as seen by callers, and they should keep working with existing servers.

In this stub, `_find_next` takes and returns `garnerix.TaggedObjectCollection$Iterator`, and `iterator()` returns it. Both declare a local `result` of that type and cast the object returned by `ref.invoke` to it. In source code a nested class is referenced as Outer.Inner. The `$` spelling is the binary class name, so the compiler probably looks for a top-level class literally called `TaggedObjectCollection$Iterator` and finds none. The fix is to spell the type as `garnerix.TaggedObjectCollection.Iterator` in every signature, local declaration and cast in both methods. The other collection stubs carry the same mistake and need the same rewrite. One of them imports `TaggedObjectCollection$Iterator` directly, so its import has to become `garnerix.TaggedObjectCollection`.

The method hashes must stay untouched: -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator()`. Other stubs' comments say the hash depends on the method name and parameter types. The JVM descriptor of a nested class already uses `$`, so the descriptors, and therefore the hashes, are the same before and after this rewrite. Nothing else needs to change: the argument array, the null passed for `iterator()`, and the exception handling where an NXException from `iterator()` ends up wrapped in UnexpectedException. A test should check that the stubs compile against the real nested `Iterator`. It should also check that a round trip of `_find_next` and `iterator()` against a server still dispatches on the unchanged hashes.